The cloud-save code in CloudServices reads the snapshot's played time, sets the new played time, gets the snapshot's name and reads the signed-in player's id through short, unclear method names (r1, c, m1, x0). These are not the documented games-services accessors, so the code is hard to read and tied to whatever library build happens to expose those names. It should use the documented accessors for played time, unique name and player id. Saving, loading and sign-in tracking should behave exactly as they do now.

Right now the commit path reads the previous played time with getMetadata().r1(). It adds the current session time, with a negative stored value counting as 0 per the existing comment, and writes the total through SnapshotMetadataChange.Builder().c(...). The loader logs item.m1() and passes it to openSnapshot with conflict policy 3. onSigninSuccessful stores player.x0() as currentPlayerId before notifying userChangedListener. Nothing tells a reader what r1, c, m1 or x0 mean, and they are probably not available on the games library the sign-in code is moving to. I want getPlayedTime, setPlayedTimeMillis, getUniqueName and getPlayerId, the documented names for the same values.

I am considering a small adapter that hides the accessor names. But each name is called from only a few places, and the documented methods are already the stable surface, so calling them directly is simpler and reads better. The arithmetic, the clamping of a negative previous time, the logging and the open-with-policy call all stay as they are. Only the accessor changes.

The same opaque names appear elsewhere. LoadContentsListener keys contents by m1(). SnapshotOpenTaskListener picks a conflict winner by comparing r1() and reads the two snapshots with b() and d(). These need updating too, or the project won't build consistently. Tests should check four things: previous -1 plus a 5000 session commits 5000, and 3000 plus 5000 commits 8000; the metadata change carries that total; each metadata item is opened by its unique name; and a successful sign-in stores the player's id and passes it to userChangedListener.